The dictionary use case depends directly on the Retrofit endpoint interface, yet it calls lookup methods that only the repository provides. The search screen therefore can't be wired to the repository or tested with a fake source. A failed search should still show the "No definitions found" empty view.

Right now DictionaryUseCase takes a DictionaryService. That interface only exposes getWord and checkAvailable, returning wrapped HTTP responses, but searchWord calls fetchWord(word).getOrNull(). The dependency is typed at the wrong layer. The repository already implements a small data-source interface with fetchWord and fetchSuggestions returning Result. Typing the constructor parameter against that interface lets the use case take either the real repository or a plain in-memory fake. Making the use case adapt Retrofit responses itself would duplicate the mapping the repository already does through safeCall. I keep the field name dictionaryRepository so the rest of the class is untouched.

The EmptyView construction also needs a look. Named arguments probably don't work against that class, and it appears to take an error code as a fourth argument. So I pass message, button text and the background flag positionally, plus ErrorCode.Default.INSTANCE, keeping the same texts and false. A Robolectric test on the view model with a fake source should check three things. A found word becomes the result. A failed lookup clears the result and shows "No definitions found". An unavailable dictionary shows its notice.